The photo sync service never finishes when a contact's photo URL answers with an error such as 404, or returns something that is not an image. It keeps retrying that same contact, and photos for the other contacts are never fetched. Such photos should be skipped for this run, left pending for the next sync, with their current low-resolution photo kept, and the service should then end.

PhotoSyncThread loops forever. Each pass queries the account's photo rows whose SYNC3 is 1 and handles the first row returned. A row only stops matching once its download succeeds. When the download fails or the bytes do not decode, the row still matches, so the next query returns it again and the loop never reaches the others. I don't want to clear the flag on failure, because a temporary error should be retried on the next photo sync. Instead I track the last handled id and add `_ID > ?` to the query, sorted by `_ID`. Each pending row is then visited once per run, and the loop ends when nothing is left past that id. Rows that fail keep their flag and their existing photo.

There is a second problem in DavClient. When the status is not a success, it returns null without reading the response body, and that probably keeps the connection held. A later download could then stall. So in that branch I consume the entity when there is one. The test should cover a 404 URL, a URL that returns text, and a valid PNG. It should check that the two bad rows keep the photo bytes that the contact sync stored. It should check that the good row ends with a decodable image and its flag set to "0". It should also check that runPhotoSync returns at all.